The Playoffs mode test only ever simulates games, so nothing checks that a user-played post-season game works or that its result lands in the bracket. It also simply abandons a run whenever the user's final reaches match point, because that game cannot be simulated. I want the test to play the user's first road game and that deciding final through real key input, and to confirm the result is recorded in the right slot. A final where the user is at home should still get a fresh bracket. The run should also fail if no user game was actually played.

Today the Playoffs test draws a bracket of 8 with the user's team and steps through the hub until `animFrameCount` passes 2. On each day it picks hub row 1 when the user has a game (`bonusFlag` 1, `bonusType` 0), otherwise row 0, and presses FIRE to simulate. It simulates the user's match at the box score as well. In the final at match point (stage 2 with 5 menu rows) the simulate row is gone, so the loop sets `restart`, goes back to the main menu and draws again. Two debug prints are left in, "@@ restart" and "@@ champion". The result is that a user-played post-season game is never exercised, and the final at match point is always thrown away.

I want to play through keys the first own game in which the user is the visitor, plus the forced final whenever the user visits in it. That lets me reuse `SeasonTest.playOwnGame`. As the visitor the user takes every pitch and pitches low out of the zone, so the CPU walks it off and the game ends soon. At home the game can run long. That is why a forced final at home still gets a new draw instead of being played. To decide which case applies, I look up the user's next unplayed game in the current round of `boardData`. It is the first game with `g[2] == 0` that involves the team, and `g[0]` is the visitor. I restrict this to `played == 0` so the run stays short. Playing every road game would add time and exercise nothing new.

To check the recording I need more from `playOwnGame` than scores, home side and day index. At the box score it also has to return the round, series and game (`animFrameCount`, `bestTime`, `bgTimer`). With those I can index `boardData` and assert that the game is marked played and that the visitor and home scores match. Which stored score is which comes from the returned home side. I'll also extend the helper for a home side that fields: pitch in the zone with FIRE and use the timed meter. For that, `FieldingTest.meter` has to be visible outside its class. I'll also assert no tie and that `actionIndex` is still the user's team.

The control flow needs restructuring. The outer loop becomes a `restart` flag loop. The forced-at-home branch itself goes back to the menu, calls `newPlayoffs`, sets the flag and breaks. The old trailing restart block and the bare `break` go away, along with the prints. After a played game the screen returns either to the hub, meaning the game closed the day and I continue, or to the day's other games (sub 44). In the second case I fall through into the existing wait for the day's games, which also covers sub 58 for a user game still to simulate.

Some edges need care. The played counter has to survive a restart. The test should require `played > 0` at the end, so a run that never plays a game fails instead of passing quietly. That relies on the user probably visiting at least once before being eliminated, or on a played final, and I should check that against the series home/away pattern. I'll switch `frameDelay` to 10 only for the match and restore 40 in a finally block. The wait for sub 17 gets its own timeout.

In the end the test should still verify the bracket advancement and that the final has a winner, without printing it. It should then check stage 3 and a three-row hub, as before.